The item binding classes do not agree on how they hand a view to its view model command. This class calls `BindingAdapters.bindCommand`. Other item layouts call `bindView`, and one calls `setOnLongClick` for the same job. That makes the bindings hard to read. It also risks a view getting the wrong handling when one of those names means something else. All of these bindings should call the one agreed adapter, `bindViewCommand`. Click, long-click and text bindings should keep working as they do now.

In the block guarded by `(dirtyFlags & 0x3000000L) != 0`, this binding passes around twenty views to `BindingAdapters.bindCommand`, each with its binder from the view model. The views include `emoji2`, `flowLayout`, `gradient`, `ivHeadImg`, the three like icons, the root `mboundView0`, the background and pendant containers, `rlHome`, `rlLike`, `tvContent` and `tvTitle`. The same block also sets click commands with `onClickCommand` and text with `TextViewBindingAdapter.setText`. The comment above the block says it runs on a new view model or a full invalidate. It also says that with a null view model every command is passed to the adapters as null.

The sibling bindings do the same job under other names. The one-horizontal-image and one-vertical-image items call `bindView`. The three-image item calls `setOnLongClick` for commands whose names end in `ViewCommand`. That last one is the worrying case. The name suggests the adapter attaches a long-press listener rather than giving the view to the command, but I still need to confirm that in `BindingAdapters`. The root cause is that one concept has drifted into several adapter names. I want every item binding to use `bindViewCommand`, the name that says a view is being handed to a command.

I could keep `bindCommand` as a thin alias and only fix the other classes. I won't, because keeping two or three names for one operation is exactly the drift I am trying to remove. I also could make `bindCommand` the shared name. But `bindViewCommand` is clearer beside `onClickCommand` and `onLongClickCommand`, which already sit next to it in these blocks. In this file the work is a straight rename of each `bindCommand` call. The arguments, their order and the dirty-flag condition do not change. The `onClickCommand` calls on `ivComment`, `tvComment`, `mboundView0`, `mboundView39`, `rlVote` and `tvUsername` stay exactly as they are. So do the `setText` calls.

The null case needs care. Because a null view model reaches this block with every binder null, `bindViewCommand` must accept a null command without throwing. I need to check whether it should also clear anything a previous command set up, since these are item views that get rebound. The root view gets two bindings in the same pass, a view command and then `onClickCommand`. The rename must not change that order, because the click listener is set after the view command runs. The existing comments that mention `bindCommand` by name also need updating, as the vertical-image file already does for `bindView`.

Other code has to move in step. `BindingAdapters` needs a `bindViewCommand` method with a view and a command as parameters. The old `bindCommand` and `bindView` entry points probably go away, or at least are no longer used here. Whatever `setOnLongClick` really does for genuine long presses must stay separate, so the three-image item's real `onLongClickCommand` uses are unaffected. The layout XML attributes that map to these adapters probably need the matching annotation name, and I should check that no other item binding still calls the old names.

A test should bind each of these item layouts with a view model and check that each view-command target receives its own view exactly once. It should also check that the click commands on the comment icon and count, the head area, the user name, the root and `rlVote` still fire their shared commands. It should bind with a null view model and confirm nothing throws. For the three-image item, it should check that the formerly long-click-bound views now get their commands through `bindViewCommand` and gain no long-press listener.